In the event detail screen, the code that works out remaining registration slots and builds the registration period text uses cryptic local names such as maxNum1, st and et. These make the logic harder to read and review, and maxNum1 wrongly suggests a maximum rather than what is left. Rename them so the code says what it means, with no change in behaviour.

The remaining-slots branch subtracts getRegisteredNum() from getMaxNum() and stores the result in maxNum1. It sets isCanEventsRegister to false when the value is zero or below and returns it as a string. The name is misleading: the value is the count of open places, not a maximum, and the inline comment already says so. In getRegisterAt, st and et hold the registration start and end. The start falls back to getPublishedAt() when getRegisterStartAt() is empty, and the end falls back to getEndAt(). Each is then passed to Util.getTime, its dashes are replaced with dots, and the two are joined with " - ". The short names force the reader to lean on the trailing comment.

I'm renaming maxNum1 to remainingNum, and st and et to startAt and endAt, to match the getter naming. I'm leaving the expressions, the "<= 0" check, the fallbacks and the output format exactly as they are, so no callers or other files need to change. These are method-local variables, so the rename can't collide with fields, though I'll make sure startTime and endTime still read clearly next to startAt and endAt. No new test is needed for the rename itself. Any existing checks still apply: zero or negative remaining disables registration, and the empty-field fallbacks still produce the formatted range.